When the clipboard holds something that is not text, such as a raw link URI, Proxy.getClipboardData should return an empty string, as it already does for an empty clipboard. Games read this value as plain text, so a null, a crash or a URI dressed up as text is wrong.

The existing test covers the empty clipboard and a value written through Proxy.setClipboardData, and both already give the expected answer. The path it never reaches is a primary clip whose item carries no text. A clip made with ClipData.newRawUri, such as one holding an https link, returns null from getText(). getClipboardData probably passes that null straight on or calls toString() on it, which would either throw or hand the game the string "null". I need to check how it reads the item now.

One alternative is coerceToText, but that turns a URI into its text form, and the game would then get a link it never copied as text. I prefer treating any item without text the same as an empty clipboard and returning "". The test keeps the existing asserts, then sets a raw-URI clip through the ClipboardManager system service and checks that Proxy.getClipboardData returns "".